The activity and fragments compare request codes as bare numbers, for example 508 for the QR scan result and 502 for the single-input result. Those meanings live only in comments. Give each a named, shared definition so screens stay consistent and a typo or clash is easy to spot.

In NoBabyActivity, onActivityResult switches on requestCode and handles the QR scan under a literal 508. When the intent is not empty it reads "extra_string_data" and calls getBabyByQr. The same 508 appears in MeFragment, and 502 is used for single-input results in LoginFragment, SettingActivity and DeviceInfoActivity. Each screen keeps its own copy of the number, and the only thing tying them together is a comment. I want one shared constants holder in the common constant package and a named QR-scan code that every site refers to.

A named constant is a compile-time int, so it is still valid as a switch case label, and the branch behaves exactly as before. The "508 is the scan request code" comment still reads correctly. I also need to check that whoever launches the scanner from this activity, probably via startActivityForResult, uses the same constant. Otherwise the request and result sides could drift apart. A test should confirm that a QR result with data still calls getBabyByQr and a null intent does nothing.